Three different classes in separate packages (registry, components, a2) are all named ComponentRegistry, though each is really a confirm-dialog or permission callback. That makes imports easy to confuse and the code hard to read. Each should carry a distinct name describing what it does.

Right now ActionDispatcher's onPreferenceClick for the AdvertisementFragment passes a registry.ComponentRegistry of kind 23 as the positive callback to the "reset ad statistics" confirm dialog. That class is a PositiveCallback that sets the blocked-ad count and size back to zero and redraws the page. Its name says nothing about that. It also collides with components.ComponentRegistry, which VhvBrowserPermissions and MainActivity use, and with a2.ComponentRegistry, which VoiceDialog uses. Which one a file means depends only on its import line.

I want to move all three into a single callbacks package under names that describe their roles. AdStatsResetCallback implements PositiveCallback. PermissionAnswerCallback implements ActionCallback and NegativeCallback. PermissionGrantedCallback implements ActionCallback. The kind and value/owner fields and the constructors stay as they are, so behaviour does not change. For this file, that means replacing the import and the constructor call. Every other user of the old names still has to be updated, so I need to search for any remaining reference. A build, plus a check that the reset dialog still zeroes the stats, covers this.